Across the codebase, Compose's LazyListState gets imported under a different local alias in nearly every file: ListLayout, ListScrollState, ContentState, ListState, ChapterListScrollState. Readers cannot tell that these all name the same Compose type. Some aliases also suggest a domain-specific class, so it is easy to confuse one with other state types such as the ContentState or ConversationState used elsewhere. The wanted outcome is that every file refers to LazyListState by its real name, with no change in behaviour.

In this file, LazyListState is imported as ListLayout. Cases 10, 12 and 19 of ComposeLambdaWrapper's dispatch cast captureA to ListLayout?, and the case at line 406 casts captureC to it. That case also casts captureD to ContentState?. In this file that appears to be a separate type, but in MessageMenuLambda "ContentState" is the alias for LazyListState itself. That overlap is the clearest sign the aliasing is hurting readability. The same name can mean a different type depending on which file you open.

The fix is plain and mechanical. I drop the "as" alias on the import and use LazyListState at each cast site. A different fix would be to settle on one shared alias, but any alias still hides the real Compose type and leaves room for clashes like the ContentState one. So the real name is the better choice. Import aliases disappear at compile time, so the casts, the nullable forms, and the non-null cast on the binder in the later case all behave exactly as before.

What else has to change is every other file with its own alias. That includes BibleDownloadFragment, TaskCoroutine, MultiStepSuspendLambda, ReviewContentLambda and MessageMenuLambda, where constructor calls like ListScrollState(0, 0) become LazyListState(0, 0). I should also grep for any remaining "LazyListState as" imports. In each file I need to check that no other LazyListState is already imported, which would cause a clash. No new test is needed beyond the build compiling and existing screens scrolling as before.